Asking an indexed line set shape built from a VRML97 scene for its bounding box does not give the box around its points. The geometry it builds is never kept on the object. Anything that measures the scene, such as framing a view or computing extents, gets a wrong or missing box for line sets. The box should span the line set's coordinates from the lowest to the highest point on each axis.

In the `J3DIndexedLineSet` constructor, the result of `buildIndexedLineSet(mat)` goes into a local `GeometryArray g`. That local shadows a field named `g`, so the field never receives the geometry. The bounding box query probably reads that field, which would explain why it gives nothing useful for line sets. The fix is to assign to the field rather than declare a new local. The line still has to run first, because it decides `noAppearance`, and the code after it relies on that flag. An alternative would be to rebuild the geometry inside the bounding box query, but that would duplicate the build work and could diverge from the geometry that is actually shown. Keeping the built array avoids both problems. I still need to check where the field is declared and whether other shapes fill it the same way.

For the test, I will parse a small scene through `Parser` and `VRMLNodeManager` with `J3DToolkitImpl`. The scene is a `Shape` holding an `IndexedLineSet` with three points (0 0 0, 2 1 0, 1 3 -1) and a single polyline index. I will build a `J3DIndexedLineSet` from the first node and call `getBoundingBox`. The lower corner should be (0, 0, -1) and the upper corner (2, 3, 0). The points are chosen so each axis takes its minimum and maximum from different points, and one point has a negative z. That checks a true per-axis extent rather than one point's coordinates or an origin-anchored box.